The banner model's fields are named `value` and `range`, which don't say what they hold. They should read as the banner's text and the part of it that can be tapped. The banner builder is also public, although only code inside the module needs it.

`permissionBannerModel` in `CommunicationPreferencesResources` builds a `PreferenceUiModel.BannerModelUiModel`. It passes the combined description and action text as `value`, and passes `description.length..Int.MAX_VALUE` as `range`, next to `onClick`. Those names give no hint that the range marks the tappable span of the text. I'm renaming the constructor parameters to `text` and `clickableRange` on the model, and this call site has to follow. Every other construction of the model, and every composable that reads `value` or `range`, also needs updating. Those probably live in the UI and test code, so I'll search for them.

I'm narrowing `permissionBannerModel` to `internal`, since only module code should call it. Any callers in other modules would break, which I still need to check. The range keeps its open upper bound, so the renderer must still clamp it to the text length. A test should assert that `clickableRange` starts at `description.length` and that `text` includes the action.